The price on retail code cards is rendered with a generic amount formatter called with a pile of boolean flags and a bare 62. It doesn't present the total the way prices appear elsewhere in the app. Cards should show the draw total as a properly formatted price, consistent with other price displays.

In the card binding, the total comes from ticketPriceBase, which sums each ticket's stake and doubles it when getAddOn is set. That sum is multiplied by drawCount and divided by 100.0 to turn cents into currency. The result goes to Formatters.formatAmount with five false flags and an unexplained 62, so the card gets a raw amount string rather than a price. There is also a local DateTimeFormatter assigned from Formatters.dateTimeFormatter that is never used, so I'm dropping it.

I'll route the value through a price-specific entry on the Formatters object, reached via INSTANCE, and pass the flags that ask for price-style output. I'm not adding more tweaks to formatAmount, because the magic number gives no clue to its meaning. The cents-to-currency division stays as it is. I still need to check whether the DateTimeFormatter import becomes unused and whether other price call sites should move too. A test should pin the example in the comment, 6 draws at a 400-cent base, and check how it is formatted.